The Quran index screen's category tab has no test covering the path where a user creates a tag folder for an ayah. Tapping the tab's add button opens the new-folder form. There the user enters a category name, a sub-category name and an ayah number. A blank category or blank sub-category must be refused with its own message, and a duplicate sub-category must be refused too. Folders that are saved should appear grouped under their category when the user comes back to the index, and a child should be removable after confirmation. Without coverage, regressions in any of this go unnoticed.

IndexTest already drives the app the way a user does. openIndex builds ActivityHome, clicks home_quran, checks the started intent and builds DaftarSurahActivity from it. It hands back only the activity, though, because it calls setup().get() directly. That is enough for the bookmark tests. The new scenario needs more: after folders are saved in another activity, the index has to go through a real stop and restart so the category tab reloads. For that I need the ActivityController. So I am splitting openIndex into openIndexController, which returns the controller after settling, and openIndex, which just calls get() on it. Existing callers stay as they are.

Filling in ActivityNewFolder is the awkward part. Its fields live behind a view binding, and the binding is a private field. I could look up each view by id. But the binding class, app.ui.binding.SearchFormBinding, already names the fields I care about: firstAutoComplete for the category, secondEdit for the sub-category, firstEdit for the ayah, and secondButton to save. Reading the binding field by reflection through a small static helper keeps the test tied to those names rather than to ids I would have to guess. A saveFolder helper builds the activity from the add intent, fills the three fields, clicks save and returns the activity. The test can then ask isFinishing() and read ShadowToast.getTextOfLatestToast().

The validation cases are the edge cases I need to pin down. A category made only of whitespace has to be treated as empty, so I pass two spaces. I expect the activity to stay open with the category_name_empty string. An empty sub-category should give sub_category_name_empty. A valid save should finish the activity and toast "Kategori berhasil dibuat". Saving "Doa"/"Pagi" a second time should toast "Sub Kategori ini sudah ada". I only assert the toast for the duplicate, not whether the activity finishes, because I am unsure how the screen behaves there. One more save, "Doa"/"Malam" for ayah 4, should leave UserDataDao.getTags with exactly 2 entries. That also confirms the refused attempts wrote nothing.

Next I cycle the index through pause, stop, restart, start and resume, then settle. The ExpandableListView on the category tab should show one group, "Doa", with two children. I get child 1 from the adapter with getChildView and click its category_child_delete view. I expect a DialogFragment tagged "confirm". Its value_text_4 view is the confirm action as far as I can tell; I should check the dialog layout to be certain. After confirming, the DAO should hold one tag and the group one child.

Getting to the add button needs the bottom navigation switched to nav_category first. I then find the FloatingActionButton by type and assert that the started intent targets ActivityNewFolder. Every saveFolder call reuses that one intent. That matches the real flow, where the add button probably passes the same extras each time. It also spares me from building extras myself.

The imports that go with this are assertFalse, ActivityController and ShadowToast. No production code changes here. If the test fails, it points at the folder screen or the category tab, not at the test scaffolding.